The shop screen has three bugs. After a purchase succeeds, tapping buy again on the plan that is still selected does not open the payment channels, even though money is still owed. Picking a plan while no user info is stored, as happens after a logout while the device signs in again, crashes the pricing. When the server answers the plan-list request with a refusal and no data, the user loses their session. A second purchase should be charged correctly, pricing should work without a balance, and a refused plan request should leave the login intact.

In the pricing code of ShopFragment, the balance is read as `(userInfo)!!.money`, and a comment says refreshUserUI always sets userInfo first. That is not true when the "user_info" pref has been cleared by a logout and the device is signing in again. Picking a plan then throws. The fix is to read the balance null-safely and use 0f, since a logged-out user has no wallet to draw from. In the purchase-success handler, showCouponGroupInfo runs first to reprice the still-selected plan, and only afterwards are buyMoney and walletDiscountMoney zeroed. That wipes out what the reprice just worked out. The next tap on tv_buy then sees nothing owed and never opens ShopChooseWayDialog. Zeroing the two fields before the reprice lets showCouponGroupInfo compute the new amount cleanly, and the user info refresh still follows.

The third bug is in the shop() subscriber. It logs `Gson().toJson(object.data!!)` before it checks code_2, so a reply like ret 0 with a message and no data throws inside onNext. The error then probably goes down the subscriber's failure path, which seems to end the session. What exactly clears the token there still needs a look. I would rather drop the `!!` in the log than wrap it in a try/catch, because Gson serialises null without trouble and the code_2 branch already handles a refusal.

The tests should pin down three things. After a wallet purchase, the plan should still show "¥40", and a second tap on buy should add a second ShopChooseWayDialog. With "user_info" removed, tapping a normal plan should show "10元券" and "¥15". For the session, I'll stand up a small HttpServer that answers every path with ret 0 and "维护中". The test points AppRepository at it, launches ShopActivity, waits until the app/shop path has been asked for, and lets the main loop run for a moment. It then checks that the "token" cookie is still not empty. Before that check it stops the server and restores the stub URL, so later tests are not affected.